The software-solution synchronization reports success when it should not. If the feature flag FS_SS_ATTIVA is missing, the process throws instead of failing cleanly. If the flag is not "S", callers still get SUCCESS true. If an order date cannot be parsed, the order is skipped but the queue row is deleted anyway. Each case should be reported as a failure, and unprocessed orders should stay in the queue.

Today the main method calls p_htFissi.get("FS_SS_ATTIVA").equals("S"). An absent key gives a null and a NullPointerException, not the documented SUCCESS false. I'll put the literal first, "S".equals(...), so a null value simply fails the check. In the not-active branch the code does write SUCCESS false, but a later unconditional put of procResult overwrites it. procResult stays true there, so callers see success. I could delete the later put or make it conditional. Simpler is to set procResult = false in the else branch next to the existing put, so the single final put stays authoritative and the USER/PROD puts are untouched. I also need to fix the comment that currently describes the overwrite as intended.

Further down, the date parse uses dd.MM.yy. When it throws ParseException, only okDoc goes false. The method's result stays true, and per the comment the queue row is then deleted, so the order is lost silently. Setting result = false in the catch keeps the row so it can be fixed and retried. It probably also marks the whole run as failed. A test should pin down three things: a missing flag gives SUCCESS false without an exception, a flag of "N" gives SUCCESS false, and an order with a bad date leaves its queue row in place.